The load-more and pull-to-refresh list bases no longer agree with the shared load-more contract, so an app list page built on them, such as one extending BaseKdaPullLoadMoreFragment, cannot be written. A pull-to-refresh page also misbehaves when a refresh comes back as the final page: its refresh indicator never stops. The goal is for the plain and pull-to-refresh fragment and activity bases to line up with the contract. A list page should load its first page, fetch the next page when scrolled to the bottom, and end every pull-to-refresh cleanly, including one that returns the last page.

AbsLoadMoreFragment still implements an older shape of LoadMoreContract. It overrides getLoadMoreViewModel(), getRecyclerAdapter() and getRecyclerView() as functions. The contract now declares recyclerView, loadMoreAdapter and viewModel2 as properties, and names its callbacks createRecyclerAdapter, getDefaultFooterData and loadMoreCallBack. None of those overrides match. The class also bounds D, DH and DF with `: Any`, while AbsPullLoadMoreFragment and AbsPullLoadMoreActivity declare theirs unbounded. The pull fragment subclasses this one, so unbounded parameters can't be passed into the bounded ones. The bounds have to go, and the three accessors become property overrides, with recyclerView and loadMoreAdapter reading through loadMoreViewDelegate. For these I'll use the delegate's getRecyclerAdapter() and getRecyclerView() functions, as the pull variants do.

I'll keep getRecyclerAdapter() as a plain public function rather than deleting it, and have loadMoreAdapter return it. Existing subclasses or callers that use it probably keep compiling. viewModel2 simply returns viewModel. The onDestroy rule stays as it is: callbacks are removed only when the fragment is not an AbsPullLoadMoreFragment. Only the delegate call changes, to removeCallbacks2(). That name is unclear to me, so I need to check that it really clears the same pending callbacks. showEmptyView and the rest of the class keep their current behaviour.

The pull fragment needs to match as well. Its hook is renamed to loadMoreFail, and the header is added with addHeaderView. The real behavioural fix is in its showContentPage. Today it finishes the refresh only while viewModel.hasMore() is true, so a refresh that lands on the last page leaves the indicator spinning. finishRefresh() moves out of that condition, and only the header stays gated on hasMore. The header can still be added again on repeated calls, which I'm not addressing here. A Robolectric test should use a two-page fragment on BaseKdaPullLoadMoreFragment. It should check 20 rows after setup and 40 after scrolling to the bottom, including while extra scrolls happen before the request resolves. After that, load completion is true and loading is false. A pull that comes back as the last page should finish its refresh.